After a pending user tries to log in, the login screen keeps watching their record. When an administrator later activates the account, the home screen opens by itself. Activation should take effect only on the user's next login attempt. Login should also tell the user when their record is missing or cannot be read.

The fix belongs in MainActivity. It reads the user's record with addValueEventListener, which fires again on every later change. So when estado becomes "1", PrincipalActivity opens without the user doing anything. A single read per attempt is what I want, because it leaves nothing behind to react later. I can also give the empty-snapshot branch a "Usuario no registrado" toast and make onCancelled report the read failure instead of doing nothing. In AppTest, entrar then has to call ingresar again after activation, and the final check should assert that login starts no further activity.

RegistroActivity keeps its logic as is: it still shows the success toast, calls firebaseAuth.signOut() and finishes. What I take out are its three comments, two of which describe other screens. "As in MainActivity" no longer fits well now that login shows more toasts, and the note that login sits below this screen also leans on another screen's flow. The same "as in MainActivity" comment comes out of AgregarClienteActivity too.